The feature list screen no longer builds against the shared code the rest of the search and top screens now use. It still imports the back-press interface, URL builder, request factory and debug logger from packages that have moved. It also calls API-request, application and adapter members by names that no longer match. Its dialog-result override no longer lines up with the listener it implements. I want the fragment to compile against the current shared classes and the same names its sibling fragments use. Navigation, caching and list behaviour must stay exactly as they are now.

Today the fragment implements a back-press interface and a status listener and drives a cached feature-list request. When result code 1000 arrives, and the activity and the nav host found by id 2131363262 are both present, it navigates up through `navHostFragment.x().q()`. The back press takes the same path and is always consumed. In onCreate it registers itself with `MujiApplication.register`. The list request compares two calendar instances. If the stored date is behind (compareTo > 0) it goes to the network with `requestWithParams`. Otherwise it tries a cached response built from a fresh parameter set, and falls back to the network on null. A `ParseException` is logged and reported through `onFailure2`.

The cause is plain drift. The sibling fragments (SearchFragment, VelvaZaFragment, TopFragment) already import `app.url.UrlBuilder`, `request.RequestFactory` and `app.concurrent.NetUtilsKt`, SearchFragment and VelvaZaFragment also import `navigation.FragmentBackHandler`, and VelvaZaFragment calls `apiRequests.request(...)`. This file still points at `backpress`, `urls`, `requests` and `logging.DebugLog`. The method it marks `@Override` is `handleRequestResult`, but the listener it implements probably declares `onDialogResult` now, so the annotation fails. `x().q()` is an unclear way to reach the nav controller. The readable equivalent is `getNavController().navigateUp()`, and I use that.

I am renaming rather than adding shims or wrappers. The other fragments already moved to the same targets, so keeping an old package alive for one file would leave two names for one thing. For the same reason, `register` becomes `addStatusListener`. In the cache branch, `buildRequestUrl` and `parseResponse` become `getCacheKey` and `getCachedResponse`, and every `DebugLog.logCallerTrace`/`logException` call moves to `NetUtilsKt`. The HomeListAdapter assignment is awkward. The value handed in as `listener` lands in a field now called `sourceType`. I keep the value as is, but the adapter still needs a look to confirm that field really is where the section list expects this argument. A public `overlayView` field also joins the view fields. Something outside this file probably reads or binds it, and that needs checking so it is not left null where it is used.

Edge cases must not move. Only code 1000 navigates, and a missing activity or nav host does nothing. The back press stays consumed even when no navigation happens. The comparison stays strictly `compareTo > 0` for the network path. The cache lookup still uses a fresh `RequestFactory.createParams()` rather than `createParams`, and `RequestFactory.prepare` still runs on `apiRequests.context` first. A null cached response still falls back to the network with `createParams` and the `true` flag. The else branch without a stored date still goes straight to the network.

Beyond this file, other screens are changing in step. Anything still calling `handleRequestResult` on this fragment, or relying on the old application registration name, needs to follow. It is worth searching for lingering imports of the moved packages. Any of them left behind would keep the build broken.

A test should pin down that `onDialogResult(1000)` with a nav host calls `navigateUp` once, and that other codes or a missing host do not. It should check that the back handler returns consumed either way. It should check that a cache hit calls `onSuccess` and skips `request`, while a cache miss or a newer server date calls `request` with the original params. A malformed date should reach `onFailure2` with the exception message. It should also check that registration in onCreate still adds the fragment as a status listener.